The beacon check-in code is hard to follow because several helper names say something other than what the helpers do. "inactivateBeacon" probably just records a log entry for the detected beacon, "refreshDatabase" stores check-in data from the beacon API response, and "stopScan"/"startScan" really stop and start ranging of a region. I want these helpers, and their callers across the service, named for what they actually do, with no change in behaviour, so the check-in flow can be read and changed safely.

In the success branch of BeaconPostCallback, the code checks the BeaconResponse for null. It then stops the beacon manager's work on ReafService.reafRegion, clears ReafService.monitoring, and calls refreshDatabase with the response's beacons and wifis. It also calls inactivateBeacon with the major and minor IDs, releases the wake lock, and builds BeaconCheckinParams, where the beacon id comes from findBeacon. The failure branch clears monitoring, calls inactivateBeacon and releases the wake lock. The logic is fine. The problem is that the names hide intent. I will rename each call to match its real effect: ranging rather than scanning, saving check-in data, saving a beacon log, and a getter for the beacon lookup. The same applies to the other call sites: the scan timer starts ranging, the scheduler starts region monitoring, and the location listener posts the beacon check-in and stops location polling.

I could keep the old names and add comments, or leave deprecated aliases in place. Since every caller is inside this project, a plain rename everywhere is cleaner. It leaves no second name to drift. The definitions in ReafService, the beacon manager wrapper and BeaconResponse still need renaming in step, and I should check for callers through reflection or string lookup. Nothing about ordering changes. Tests should confirm that the success path still stops ranging before it saves data and releases the wake lock, and that the failure path still records the beacon log and releases the lock.